The app-start Robolectric test does not run the app the way a real device would. Robolectric provides no ANDROID_ID, but the app reads that value while it starts up. The test should start the app with a realistic ANDROID_ID already present, so that startup behaves as it would on a device and the test checks the real startup path.

The `AppStart` test uses `RobolectricTestRunner` with native graphics. It gets the application context from `ApplicationProvider` and launches the package's launcher intent through `ActivityScenario`. By default Robolectric creates the application before the test method runs. That means the app's startup code reads `Settings.Secure.ANDROID_ID` while nothing is set there. On a real device the value always exists, so the test is checking startup under conditions no user will ever see.

I want the value in place before the application object exists. Setting it inside `start()` is only early enough if the application is not created before the method body runs. Adding `@LazyApplication(LazyApplication.LazyLoad.ON)` to the class makes Robolectric delay creation until `getApplicationContext` is first called. I can then call `Settings.Secure.putString(null, ...)` with a fixed 16-hex-digit id on the line before it. The test body otherwise stays the same. I will add a short comment explaining the ordering, because moving that line below the context call would quietly bring back the bug.